The previous-chapter and next-chapter actions in the audio notification service call static methods on the AudioControlView widget when the reading screen is not showing. That ties a background service to a view class. These actions should trigger the same chapter change that the widget's own previous and next buttons trigger, without the service depending on the view.

In PlayerService, the "com.kjv.audio.action.FASTPRE" action and the matching next action each branch on NewVelbeRiaUIFragment.isShowing. When the reading fragment is up, they post an AudioEvent (3 for previous, 2 for next) on AppBus, and the fragment handles it. Otherwise they call AudioControlView.playPrevious() or playNext() and then release AudioStateManager. Calling static methods on a widget from a service couples the two. It probably also relies on static state inside the view, which is fragile when no view instance exists.

AudioControlView's previous and next buttons probably post a MessageEvent("pre") or MessageEvent("next") on AppEventBus, so I will post that same event from the service. Whatever subscriber already handles the button presses then handles the notification actions too. This keeps one code path for the chapter change and lets me drop the AudioControlView import. I still need to confirm that subscriber is registered while the reading screen is hidden, and that the string names match exactly. The isShowing branch and the AudioStateManager release call stay as they are. The comment needs updating to describe the new route. A test should fire both actions with isShowing false and check that a MessageEvent with "pre" or "next" reaches the bus and the audio state is released. With isShowing true, the AudioEvent path should still fire.